The span-session page in this package depends on an owning view class called `ov`. That name says nothing about what the class does, so anyone reading SpanTask has to go and look up `ov` to learn what it owns or provides. Several sibling classes have the same problem, including the `PanelEditorFactoryN` palettes, `gi`, `gr`, `ti`, `tz` and `gk`. The owning span view should have a descriptive name, and SpanTask should read clearly against it. Behaviour must not change.

SpanTask keeps a final `owner` field typed as `ov`. Both of its constructors take an `ov`. In three places, refreshSessionInfo, the validation path and onLoad, it reaches the device through the static accessor `ov.panelOf(owner).getDevice()`, then takes the CLI access and vendor from that device. The logic is fine. The trouble is that `ov` is meaningless at every use site. The owning class extends ViewPanel, holds the DevicePanel and a SpanTask, and exposes `panelOf` package-privately, so it is really the span window. I'm renaming it to SpanWindow. Its constructor and the `panelOf` parameter follow the new name. In SpanTask I only retype the field and constructor parameters and requalify the three `panelOf` calls. I'm not touching the flow, the session-field ordering comment, or how the AccessMarker argument is ignored.

I could add an instance getter in place of the static `panelOf(page)` helper. I'm keeping the helper's shape, though, so this stays a pure rename and the package-private access doesn't widen. The same pass renames the other opaque classes: `gi` becomes StpPage, `gr` becomes PortSecurityPage, and `ti`, `tz` and `gk` become the front-panel and host-name views. The palette factories get model names, and every caller needs updating. Any reflective or string-based lookup of the old class names still needs a look, because the compiler won't catch it. Tests should confirm that the project compiles and that SpanTask still resolves the device through its owner's panel on load and on refresh.